Our barcode module keeps its own copies of the encoders, the bit matrix and the format and hint types, even though it already depends on ZXing for `WriterException`. Those copies drift from upstream, miss its fixes, and force conversions whenever our results meet ZXing-based code. `MultiFormatEncoder` should produce its barcodes with ZXing's own writers and speak ZXing's `BarcodeFormat`, `EncodeHintType` and `BitMatrix`. Callers of `BarcodeEncoder` should keep the same behaviour: every format that has an encoder today still works, and unsupported formats still raise the same error.

Right now `MultiFormatEncoder` builds a fresh encoder on every call by switching on `format.ordinal()`. Each case picks one of our in-package classes, such as `AztecEncoder`, `Code128Encoder` or `QrCodeEncoder`, and stores it in a local typed as our `BarcodeEncoder`. The format and hint types resolve from `app.barcode` itself, so they need no import, and `BitMatrix` comes from `app.barcode.common`. Only `WriterException` already comes from ZXing. This half-and-half arrangement is the root of the friction: anything we return is our matrix type, not the library's.

The plan is to keep the dispatch shape and swap each target for the matching ZXing writer. `AztecEncoder` becomes `AztecWriter`, `CodabarEncoder` becomes `CodaBarWriter`, `Ean13Encoder` becomes `EAN13Writer`, and so on through `UPCEWriter`. The local becomes ZXing's `Writer`. The imports for `BarcodeFormat` and `EncodeHintType` move to `com.google.zxing`, and `BitMatrix` moves to `com.google.zxing.common`. I could go further and let callers use ZXing's `MultiFormatWriter` directly. Keeping our class preserves the `BarcodeEncoder` seam the rest of the app is written against, along with its existing "No encoder available for format" message. That keeps the scope small.

The subtle part is the ordinal switch. Cases 0–8, 10, 11, 14 and 15 now depend on the constant order of ZXing's `BarcodeFormat`, not ours. Formats at positions 9, 12 and 13, and any beyond 15, fall through to the `IllegalArgumentException`. I still need to check that ZXing's ordering puts each writer on the intended format. A mismatch would silently emit the wrong symbology rather than fail. Switching on the enum constants by name would remove that hazard, and I'll weigh it while I'm here.

Other code has to move in step. The `BarcodeEncoder` interface is switching to the ZXing types, so its `encode` signature and the `MultiFormatEncoder` override line up. Every other implementer and caller of `BarcodeEncoder`, and anything that constructs our old format or hint enums, probably needs its imports updated too. Once nothing references the old `app.barcode.*` encoder classes, `app.barcode.common.BitMatrix`, and the local format and hint types, they can likely be deleted. I'll confirm that with a project-wide search first. The call that follows the switch passes hints through, so I also need to confirm that the hint keys callers use exist in ZXing's `EncodeHintType`.

Tests should pin the mapping. For each supported format, encoding a valid sample should produce a non-null `BitMatrix` of the expected symbology. Decoding it back with ZXing's reader would catch any ordinal misrouting. A format without a writer, such as one at ordinal 9, 12 or 13, should still throw `IllegalArgumentException` naming the format. Invalid contents, like a wrong-length EAN-13 string, should surface ZXing's exception type rather than ours.